The gallery's follower callback lives in a separate callback package, and its method names describe the gallery's events rather than what the follower, such as the seek bar, does with them. The callbacks should sit beside the views that use them, named for the follower's actions, so the view package hangs together.

AutoGallery holds an optional callback, gc, taken from the General.callback package. In its key-forwarding path it calls onKeyDown(keyCode, null) and then gc.onFling(keyCode). On an ACTION_DOWN touch, and again when atEdge is true, it reports gc.onPositionChange(getRealPosition()). The interface now lives in General.View and speaks in the follower's terms. onFling maps to onKeyDispatch, which the interface documents as a fling shown only when the follower shows moves. onPositionChange maps to setProgressValue. I keep the same null checks and call sites, so when and with what value the follower is told does not change.

The interface also declares onKeyDispatchAlways for automatic steps. This file does not call it, so I still need to check where auto-scroll steps reach the follower. The sibling interfaces, such as Cancellable, move in the same way, so every import of General.callback needs a look, and the old package can probably go. A test should pin three things: a touch-down passes the real position to setProgressValue, reaching the edge does the same, and the forwarded key code arrives at onKeyDispatch unchanged.